A beam's horizontal speed seems to leak into its movement. Some speeds make it behave like another movement pattern: it flips direction twice or flattens out. Every beam should keep its given horizontal speed and reverse its vertical direction exactly once, at half life, whatever speed it is given.

For type 35, the init code copies moveType into dx so it serves as the beam's horizontal speed. It then sets dy to unit>>1, records bottomY, and sets halfLife to life/2, having set life to 40 before any of this. But moveType itself is left holding that speed. Update probably still reads moveType as a movement pattern. So a speed that matches a pattern number also runs that pattern's rules on top of the beam's own half-life turn. The test notes two such values: 6 is a pattern that turns at half life, and 24 one that flattens at life 25.

The fix is to clear moveType to 0 right after copying it into dx, so the value counts only as speed. I want to confirm in update that pattern 0 does nothing extra. Rewriting update's pattern dispatch to skip type 35 would also work, but it spreads the special case around. A test should create beams with speeds 6 and 24 and run 30 updates. It should then check that dx still equals the speed and dy is the negated starting value.